In SignClient, the read-timeout field is named ReadTimeout with a capital first letter, while every other field (host, port, idleTimeout, connectTimeout) is lower camel case. It looks like a class or constant and is inconsistent. Rename it to match the Java naming convention, with no change in behavior.

SignClient keeps a private int ReadTimeout set to 30000. It is the only field starting with an uppercase letter, which in Java suggests a type or static constant. The field is read in two places. One is the call to socket.setSoTimeout. The other is where the local timeout is copied for the polling loop. In that loop, cnt counts 1 ms sleeps and gives up once cnt exceeds timeout. A comment above the check also names the field. Since the field is private, the rename stays inside this class. I will rename it to readTimeout, update both uses, and fix the comment so it does not refer to a name that no longer exists.

I am not making it a static final constant, even though it looks like one. The field sits beside idleTimeout and connectTimeout as a per-instance setting, so keeping it an instance field is consistent. Behavior must not change: the socket timeout and the loop limit stay 30000. Compiling is enough to confirm no reference was missed.